The user-profile model in app.checkin is annotated with our in-house ConfigKey mapping, but the rest of the code is moving to one shared UserInfo class parsed with Gson. As it stands, Gson would ignore those keys and leave fields such as id, name, icon and time unmapped. The model should deserialize correctly under Gson, and callers need a simple way to tell whether a parsed profile actually identifies a user.

Right now every field on UserInfo carries @ConfigKey with its wire name. For example, userId maps to "id", avatar to "icon", createTime to "time", and wechatBound and alipayBound to "wechat" and "alipay". Those names only mean something to our own app.json reader. The other modules are switching their imports to app.checkin.UserInfo: UserStore and UserInfoService now use it in place of app.user.UserInfo, and UserStore's cached session no longer uses UserProfile. So this class has to be readable by Gson, which honors only @SerializedName. Where the Java name differs from the key, a Gson parse would leave the field null or zero.

The fix is to swap each annotation for @SerializedName and keep the exact same key strings, so the wire format does not change. Renaming the fields to match the JSON would also work, but it would break the callers that read userId, avatar and the rest.

UserStore only compares a fresh profile from UserViewModel to its cache after a null check. A present but empty payload would still look like a real user. So I'm adding an isValid check that requires a non-null, non-empty userId.

Tests should cover three things. A sample JSON must fill userId, avatar, createTime and newMember. isWechatBound must still return true for 1. isValid must reject a null or empty id. Any leftover ConfigKey-based parsing of this class probably still needs a look.